The channel pager adapters extend an adapter base class named only `r`, override a method `E`, and fetch the context through `N()`. None of these names say what they are, so the adapters are hard to read and maintain. They also sit awkwardly beside the BaseViewHolder and listener types from the BaseQuickAdapter library that the code already uses. The adapters should be written against the library's readable BaseQuickAdapter API. Behaviour must stay the same: grid span, spacing, and click handling that records the visit and opens the channel.

Today ChannelPagerAdapter extends `r<List<ChannelBean>, BaseViewHolder>`. It overrides `E` to bind each page and calls `N()` to get a context for the two-column GridLayoutManager, the 10dp SpaceItemDecoration and `AppRouter.openChannel`. The binding logic is fine. Layout manager and decoration are created only once per recycled view, and the count check keeps the spacing from stacking. The problem is that `r`, `E` and `N()` are unclear names. The class already imports BaseViewHolder from the `com.chad.library.adapter.base.viewholder` package, so the natural fix is to extend that library's BaseQuickAdapter directly.

I am not adding a local wrapper that maps `E` to something readable, because that keeps the confusing layer in place. Instead I switch the superclass to BaseQuickAdapter and override `convert`, the library's bind hook, which is protected and not public. Every `N()` becomes `getContext()`. The constructor call `super(layoutRes, data)` stays as it is. I need to check that the library version in use really has the `(int, List)` constructor, a protected `convert`, and `getContext()` on the adapter.

This is not a change to one file. ChannelPagerAdapter3, ChildChannelPagerAdapter, CommunityChannelPagerAdapter, ChannelSubstationAdapter, TopNewsAdapter2 and others get the same treatment. Anything that still calls `E` or `N()` from outside would break, so that needs a search. A test should bind a page twice and confirm there is still one decoration and a two-column span. It should also confirm that clicking an item still records the service visit and opens the channel with a valid context.